The lucky-draw gift banner adapter no longer builds against the current shared APIs. The banner base class's bind hook has been renamed, the ornament cache has moved to a new package, and the bubble image manager's default display call has been replaced. The adapter should compile against these APIs and keep showing each reward page exactly as it does now.

The adapter overrides a bind hook called `g` from `BaseBannerAdapter`. It fetches ornament data through `OrnamentCache` from the `ornamentcache` package and draws bubble rewards with `displayBubbleDefault`. The shared layer has changed. The hook is now `bindData`, and `FamilyBoxBannerAdapter` is being moved to the new name too. The ornament cache now lives in `ornament.cache`, the same package as `OrnamentHelper`. `LuckDrawSuperResultAdapter` already draws bubbles with `displayBubble`. So this adapter has to follow: override `bindData` with the same parameters, import `ornament.cache.OrnamentCache2`, and call `displayBubble`.

I'm keeping the structure as it is and not rewriting it. The `loadOrnamentWithCallback` callback still takes success, id and item. Views are still touched only inside `Dispatcher.runOnUiThread`, and a failed load or null item still leaves the page unchanged. The type 6 branch keeps its fixed 30 days and the ornament's gold value. One thing I still need to check is whether `displayBubble` uses the same placeholder or fallback that `displayBubbleDefault` used. If it doesn't, a bubble whose image is missing could look different. A test should confirm that `bindData` is really called, meaning it overrides and isn't just a stray method. It should also check that ornament and bubble pages still fill in name, time and image.